The stickers fragment has leftover naming and noise from its posters sibling. Its factory parameter is called `postersList` even though it takes a single category, it applies `!!` to a freshly built non-null fragment, and it keeps a one-use `purl` temporary. These should read cleanly, with behaviour left unchanged.

Right now `newInstance` on stickersFragment takes `postersList: Category` and stores it under `Constant.posterKey_category`. It then writes `fragment!!.arguments` and `fragment!!.stickersActivity`, but `fragment` is a plain constructor result, so the `!!` does nothing except suggest a nullability that isn't there. The misleading name probably comes from copying postersFragment, which I'm renaming to `category` in the same pass. So I'll call the parameter `category` here as well and drop the `!!`. In the click handler, `val purl = itemData.pURL` is used only once, so I'll inline it into `putExtra(Constant.posterurlKey, ...)`.

This is meant to be a pure refactor. The bundle key, the extras, and the order of setResult before finish all stay exactly as they are. A Kotlin caller that uses the named argument `postersList` would break, so I need to check the call sites. The `homePageAdapter` call in MyTemplates is positional, but the stickers caller still needs a look. A test should pin down two things: the bundle holds the category under `posterKey_category`, and the result intent carries the URL and the sticker type.